In friend search, if I tap "add" on a result and then search again before the friend request comes back, the success reply marks the wrong row as added. It uses the old position in a list that now holds the new results. The "added" mark should land on the user I actually asked, or on no row if that user is gone. A fresh search should also hide the list footer left over from the previous results.

Today AddFriendTask remembers only the tapped row's `position`. On a "true" result in onPostExecute it calls `friendList.get(position).put("add", true)`. A new search clears `friendList` and refills it while the request is still in flight. So the index may now point to a different user, or be past the end of the list. I want to keep the id that doInBackground sends (`params[0]`) in a field on the task. Then in onPostExecute I walk `friendList` and mark every row whose "id" equals it. Matching by id instead of re-checking the index works whether or not the new results still include that user. If the user is missing, nothing gets marked. The `position > -1` guard stays, so a task started with no row behind it still marks nothing.

The search click handler already resets the adapter, the counts and `show`. It also needs to hide `footer` through UIUtils.showgone so a stale "load more" footer does not linger. A test should tap select on the first result and search again before the task finishes. It should then see the success toast with no crash, and later confirm the add-end marker shows on the matching row.